The view-lookup methods in our activities and dialogs still cast every result of findViewById to its widget type (Button, TextView, EditText, RadioGroup, Spinner and so on). Since findViewById became generic in newer SDK levels, these casts are redundant. The IDE and lint flag them, and they clutter code that is already long and repetitive. The wanted outcome: every findView/findViews method in AddOperatorUserActivity and its sibling screens drops the redundant casts. Each field should still be bound to the same view ID, and runtime behaviour must not change. The result is quieter static analysis and easier review.

In AddOperatorUserActivity, findView assigns seventeen fields by calling this.findViewById with an R.id constant and casting the result. Examples are textViewTitle to TextView, radioGroupAge to RadioGroup, spinnerCardType to Spinner and radioFemale to RadioButton. Each cast just repeats the declared type of the field it is assigned to. With the generic signature, which returns a type parameter bounded by View, the compiler infers that type from the assignment target. The casts add nothing. They are why the analyser warns, and they make the method harder to scan.

The fix is to delete each cast and keep the call and the ID exactly as they are. The inferred type is the field's declared type, so a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Behaviour does not change. I could switch to view binding instead, but that touches layouts and build configuration, and it goes far beyond a warning cleanup. A blanket lint suppression would hide the noise without tidying anything. This assumes the compile SDK already exposes the generic findViewById. That is probably true, because GetHospitalActivity already assigns title without a cast, but it is worth confirming in the build config. I leave the odd spacing on radioGroupSex alone apart from dropping its cast. I also keep the existing this. prefix so the edit stays minimal.

The same pattern has to change in the sibling classes for consistency. These are RegisterActivity, AddInfoActivity, ResetPswActivity, GetHospitalActivity and the TextInputDialog, which relies on Dialog's generic findViewById. In RegisterActivity the cast to plain View on viewPasswrod2 also becomes unnecessary. No new logic appears, so there is nothing new to unit-test. A compile plus a smoke launch of each screen should confirm that every field still binds to the right widget and that no inferred cast fails when a field's declared type differs from the layout.